The series details loader still reaches into RxJava internals for its empty result, uses one-letter operator calls that nobody can read, and imports TextBuilder from an old package path. It should rely only on the public RxJava API and the current TextBuilder location. Behaviour must not change: an empty id list still emits nothing and makes no request, and otherwise the fetched details become a TV search result.

Right now `SeriesDetailsLoader` returns `EmptyObservableHolder.g` when the id list is null or empty. That field comes from `rx.internal.operators`, which is not public API and can break on a library upgrade. The non-empty branch chains `.s(...)` and `.C(...)`, names that say nothing about what they do. From the shape of the chain, `.s` takes Func1s that return observables (`SeriesFetchErrorHandler`, `ContentLoader`) and `.C` takes the final `TvSearchResultBuilder` mapping, so they are `flatMap` and `map`. The related loaders make the same kind of swap: `SharedRecordingsLoader` already uses `.s` → `flatMap` and `.C` → `map`, and `SeriesDetailsFallback` uses `Observable.just` in place of the scalar internal. I'll follow that so the codebase reads the same everywhere. The `TextBuilder` import also moves to `app.text.TextBuilder`. I need to confirm that the class really lives there and still has `errorObservable`.

I won't touch the inner ternary that checks `isNullOrEmpty` a second time. The outer `if` means it can't be true, but removing it isn't part of this cleanup. `Observable.empty()` completes at once without emitting, just like the holder it replaces, so "no ids, no request" still holds. A test should cover a null list, an empty list and a populated list. The first two should complete with no emissions and never call `restApi.getSeriesDetails`. The populated list should reach `getSeriesDetails` with the joined ids and emit the result built by `TvSearchResultBuilder`.